Several Intent setups pass raw numbers to setFlags and addFlags, such as 195 when opening the document-tree picker. Nobody can tell which permissions or launch modes these grant without working out the bits. Readers should see which flags are set, with behaviour unchanged.

In OpenDocumentTreeTask.invoke the OPEN_DOCUMENT_TREE intent gets setFlags(195). Broken into bits, that is 128 + 64 + 2 + 1. Those are FLAG_GRANT_PREFIX_URI_PERMISSION, FLAG_GRANT_PERSISTABLE_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION. I will write the same combination as an OR of the named Intent constants, so the resulting int stays exactly 195. Intent is already used in this method, so no new import should be needed.

I could have added a comment explaining 195, but comments drift from the value. ClickHandler already has a comment that only explains its literal 3, so naming the constants is better. I keep setFlags rather than switching to addFlags, because replacing all earlier flags is the current behaviour. I make the same swap elsewhere: 536870912 becomes FLAG_ACTIVITY_SINGLE_TOP, 3 becomes read plus write, and 268435456 becomes FLAG_ACTIVITY_NEW_TASK. Other magic flag values probably remain in the project and still need a look. A test should assert that the built intent's getFlags() equals the same combined value as before.